In a topic room, the owner's "more" menu offers a lock option, but choosing "lock" or "unlock" does nothing. The room is never locked, and no code ever appears on the room screen. The owner should be able to lock or unlock the room from the menu and then see the room's lock state and its code. Without this, visitors cannot be asked for a code.

Today `updateLockStatus(status)` in NewPersonMenuView has an empty body. Picking a row in the lock dialog ends there: no request goes out and nothing on screen changes. The endpoint is new on ChatRoomApi: `updateLockStatus(owner, roomId, status, request)` posts status 1 to lock or 0 to unlock, and the reply is a ChatRoomPersonEncrypt holding the lock state and code. So my method has to call that endpoint with `ChatRoomManager.getInstance().currentRoomId()` and the status it receives, and route the reply somewhere.

The menu is a dialog, and by the time the reply arrives it has closed. Handing the result back to the menu or to its host fragment would risk reaching something that is gone. Instead I pass a null owner and broadcast through `ChatMessageManager.notifyListeners`. Any listener that is a ChatRoomPersonView gets `onEncryptChanged(encrypt)`, and the room screen then shows the lock and its code. Errors show `errorMsg` in a toast. I still need to confirm that the person view registers with ChatMessageManager and implements `onEncryptChanged`. A test should lock the room from the menu, then check that the server marks it locked and that `iv_room_encrypt` shows the server's 4-character code.